In the rotation list screen, choosing to make a rotation start on the previous day also moves the screen's own day, month and year one day back. The displayed or saved date then drifts. The screen's date should stay where it is when this action is used.

Right now rotacaoIniciaDiaAnterior decrements the class fields dia, mes and ano directly. It steps the day back, and when the day drops below 1 it wraps the month, and for January the year as well. Those fields are the screen's current date. onSaveInstanceState also writes them out, and its comment even mentions the day fields "possibly moved by the previous-day path". So one tap on that action permanently shifts the screen's date, and a second tap shifts it again. My fix is to shadow the fields with locals initialised from this.dia, this.mes and this.ano at the top of the method. The rest of the method keeps its arithmetic but only touches the copies. This is smaller and less error-prone than restoring the fields afterwards, and restoring would miss early returns.

I also need to reword the save-state comment so it no longer claims the fields move. I still need to check that nothing else in the method, or anything after it, relies on the fields having changed. A test should pin down that the fields are unchanged after the call, including on the 1st of a month and on 1 January, and that the computed start date is still the previous day.